This Robolectric test class for the app's activity has imports that nothing in it uses any more, namely android.view.ViewGroup and the static org.junit.Assert.assertFalse. They add noise and produce unused-import warnings. The test file should import only what it actually uses, and test behaviour should stay the same.

The test class currently imports android.view.ViewGroup and statically imports assertFalse from org.junit.Assert. No test body appears to use either. Probably earlier assertions or view casts that needed them were reworked, perhaps along with the other files changing now, and the imports were left behind. My plan is to drop just these two, leaving View, EditText, ListView, assertEquals, assertTrue and the BasicDataSupport static helpers as they are.

I am not changing anything in the tests themselves. Rewriting assertions just to give assertFalse a use would be pointless. The risk is low, but I still need to search the whole file for any remaining ViewGroup cast or assertFalse call, including in helper methods, because removing an import that is still used would break compilation. The check is simply that the test class compiles and its existing tests pass unchanged. No new test is needed, because behaviour does not change.